The result screens copy their text through a separate local clipboard helper, `utils.ClipboardUtil`, even though the app already uses the blankj utilcode library for toasts and activity handling. Clipboard copying should use that library's utility too. This removes a duplicate helper and keeps copy behaviour consistent across the screens.

Right now `BankResultActivity` imports `utils.ClipboardUtil` and, on the `tvCopy` click, calls `copyText` with two labelled lines: the bank name and then the card number. It then shows `copy_success_tips` through the blankj `ToastUtils`. The same local helper is called from `ShotRecResultActivity`, `PlantAndAnimRecResultActivity`, `PwdCreateActivity` and `IdResultActivity`. Since blankj is already a dependency, I'll switch every call site to `com.blankj.utilcode.util.ClipboardUtils.copyText` rather than keep the local class, which only duplicates it. The copied strings and the toast calls stay exactly as they are. Whether anything else still uses `utils.ClipboardUtil` needs a look before that class is dropped.

I'm leaving the edge cases as they are. `ShotRecResultActivity` still toasts when the content is empty, and `PwdCreateActivity` still copies only when the untrimmed text is non-empty, then trims what it copies. blankj's `copyText` probably depends on the library having been initialised with the application. I should confirm that it is initialised, or copies may fail. A test should check that the clipboard holds the exact composed text after a `tvCopy` click on each screen.